The category screens still reach the NotificationHandler through OfflineService.controllerManager. That is one of many duplicate static aliases the application class keeps beside its real fields, and each has to be assigned in step with the field it mirrors. We want one name per shared object, so these screens should use the canonical registry field and the aliases can go.

In onCreate, EditFriendCategoryActivity looks up friendService, categoryService and friendCategoryService. Each one casts OfflineService.controllerManager.getController(NotificationHandler.class) to NotificationHandler and asks it for a notifier. controllerManager is only an alias for the HandlerRegistry that OfflineService keeps in serviceLocator, and it is grouped with handlerRegistry and controllerRegistry. OfflineService is dropping that whole block of alias fields, and probably the shareAppModel step that copies values into them. Once that happens this reference no longer compiles, so I point the three lookups at serviceLocator, which is the same registry object.

I could cache the NotificationHandler in a local variable and call getController once. I am keeping the three-line form instead, because the sibling activities (FriendCategoryAssignActivity, CreateFriendCategoryActivity, FriendClassifyActivity and others) are getting the identical substitution, and the screens should stay uniform. Other calls to replaced methods, such as getCurrentUser, also need moving. A build is the real check. Beyond that, a test should open this screen and confirm the three services are non-null and that they behave as before.